Fragments tell the host which screen to show by passing bare integers such as 39, 21 or 41 to onArticleSelected. Nobody can tell which screen a number means, and typos or renumbering break navigation without any warning. Each navigation target should be named and defined in one shared place.

Right now AboutFragment's close listener calls mCallback.onArticleSelected(39). The same kind of magic number shows up elsewhere: PronformationFragment passes 21, 23, 34 and 41, BranetoFragment passes 21, and ProductIntroFragment passes 2, 23, 33 and 41. The screen each number stands for lives only in whatever the host does with it. So a reader has to look up the dispatch code, and one wrong digit silently opens the wrong screen. I'll put named constants in the common Constants class and use them at every call site. For the about close button that is INDEX_BACK, in place of 39.

Each constant must keep exactly the old value. Otherwise navigation changes. Among others, INDEX_BACK stays 39, INDEX_BRANETO_INTRO stays 21 and INDEX_MORE_INFO stays 41. I'd rather not switch to an enum, because that would also mean changing the callback signature and the host's dispatch. The callback implementation probably still switches on raw integers, and it needs a look so it can use the same constants. A test should check that each button still sends the same index as before.